TrafficFMActivity's banner setup calls setPageTransformer(true, null) on the banner ViewPager. The support-v4 ViewPager the app is built against has no page-transformer support, so this call gets in the way of the banner working. It should be taken out, and the banner's paging and sizing should stay exactly as they are.

In onCreate, TrafficFMActivity finds the banner ViewPager (head_pager), the dot indicator layout and the title TextView. It then calls setPageTransformer(true, null). The ViewPager from the support-v4 release we serve (r7) has no page transformers, so this call does not fit that class. It adds nothing either: passing a null transformer asks for no transformation, which is the default anyway. The right fix is to drop the call, not to supply a real transformer. No one designed a transition effect, and a no-op is the only behaviour to keep.

I'll leave a comment where the call was, explaining why it is gone, so nobody adds it back. Everything after it, like the height set to a quarter of the screen height, stays the same. Other activities that use this ViewPager probably deserve a quick check for the same call. A Robolectric test that opens this activity and checks the banner pager gets its adapter would cover the fix.